The mark-as-read achievement mutation's response adapters write the wrong values when serializing. The toJson methods read properties by names that the model classes do not have as properties, so each field ends up bound to the wrong or a missing value. The name of the second field in the two error fragments comes from a runtime computation that leans on unrelated platform calls, so it cannot be checked against the query. Serialized output should carry each field's real value under the name the operation document uses, and it should parse back through the same adapters.

Today the adapters in handleExclusiveSession write each model by reading members named after other classes. The data adapter reads value.NoConnectionError instead of ngpAchievement_unlockedMarkAsRead. The union adapter reads NetworkError, ParseError, AuthFailureError and NoConnectionError instead of __typename and the three inline-fragment properties. The leaf adapters do the same with achievementName, idempotentKey, readAt and message. The model classes in ExtLogger declare those real names as constructor properties. The same-named members being added there are functions, so a bare property read does not name them. The fix is to read the declared properties directly, which makes the writer's intent plain and ties each key to its own value.

The second problem is the message key in the ParseError and NoConnectionError adapters, which handle ExtLogger.JSONException and ExtLogger.Request. Both RESPONSE_NAMES and the writer get that name from decodeName. Its arguments are built from Color.alpha(0), TextUtils.indexOf on empty strings, and, in one writer, the sign of Process.getElapsedCpuTime(). I cannot tell by reading what string comes out, or whether reader and writer always agree. So I want one source for the name that both sides share and that a person can check.

The operation's own document already holds these names in plain form, inside the inline fragments "... on NGPAchievement_AchievementLockedError { ... }" and the matching one for UnknownAchievementError. I will add a small private helper. It gets the document from a throwaway ExtLogger(emptyList()), cuts out the body of the fragment for a given type condition, splits it on spaces, and takes the field at a given index. Index 1 follows achievementName at index 0 and is probably "message", which fits the message property the writer puts under that key. I prefer this to typing the literal twice, because the name then stays tied to the query text, and the reader and writer in each adapter use the same call. The decodeName helpers can stay for now. The elapsedCpuTime local in the NoConnectionError writer no longer feeds anything, and I should check whether it can go.

The helper is fragile in a few ways. It assumes the document puts single spaces between fields, opens each fragment with "{ " and closes it with " }", and has no nested selection inside these two fragments. substringAfter returns the whole string when the marker is missing. If the document layout changes, the split could give a wrong token or run out of range. That is acceptable for a fixed generated document, but a test should lock it down. Building an ExtLogger only to call document() looks odd, but it has no effect on any caller.

Other parts have to agree with this. ExtLogger.adapter() now points at handleExclusiveSession.JSONException.obj(), and I still need to confirm that adapter exists with that shape. The fromJson paths that I am not touching should be checked to see that they index RESPONSE_NAMES the same way the writers now name keys. The other operations in this group, startSession, NoConnectionError and getSession, get similar accessor changes, so their adapters may need the same audit.

A test should serialize one response with each of the three variants: MarkAsReadSuccess with achievementName, idempotentKey and readAt, and both error fragments with achievementName and a nullable message, including a null message. It should check that the JSON keys are the ones in the operation document and that each value sits under its own key. Reading that JSON back through the same adapter should give an equal object. A small check that the helper returns the expected name for both error type conditions would catch any drift in the document.